The family member form binding misbehaves in a few situations. Before the view model is attached, or when it is unbound, the day and month spinners are still set up with a forced non-null view model, and that can crash. When the error state holds no value, the field-error checks compare against null rather than a proper "no error" state. Once the blood group hint is hidden for a non-empty search query, clearing the query shows the hint text again but leaves the view invisible. All three cases need to behave correctly.

In executeBindings, when the error-state flags are dirty, fieldErrorValue is read from viewModel?.errorState as FieldError?. If the view model is missing or the flow is absent, that is null. The checks against MEMBER_NAME, DOB_YEAR and ADDRESS then just come out false. Anything that expects a concrete FieldError gets null instead of an explicit "no error" value. I will default the null to FieldError.NO_ERROR so the value is always a real enum constant.

The two setupSpinner calls for fromSpinner and toSpinner run whenever flags 0xc9 or 0xc3 are dirty, and both pass viewModel!!. During the first binding pass, or after the view model is cleared, viewModel can be null, and the !! throws. I will add viewModel != null to both conditions. I prefer this to passing a nullable into setupSpinner, because setupSpinner takes a non-null view model, and skipping the spinner setup with no view model is the right outcome. Once a view model arrives, its dirty flags should trigger the setup again, but that still needs a check.

The blood-group text adapter sets View.GONE when the query is non-empty, but it never restores visibility when the query goes back to null or empty. It only sets the text. I will set View.VISIBLE in that branch so the two states are symmetric.

Tests should cover three things. Binding with a null view model must not throw. A null error value must map to NO_ERROR, so none of the field-error flags are set. Typing a query and then clearing it must leave the blood-group view visible again, showing the blood_group string.